The advert details screen should call its shared helpers the same explicit way the other screens now do: the intent and location utilities, the phone-span helper, messaging, report types, the banner view, the avatar shape, the price and polygon getters, and the manage-ad sheet items. At the same time, the embedded preview map should belong to the details screen itself, not to whatever manager hosts the screen, so it follows the screen's lifecycle. Views the screen relies on should fail clearly at the spot where they are missing. Behaviour for users should otherwise stay the same.

The details fragment calls several shared helpers in a short, implicit form. `activity?.refreshCurrentLocation(...)` and `isIntentSafe(intent)` are used as extension calls. `PhoneSpanUtils.createSpans`, `MessagingUI.objectLocator` and `ReportType.ReportAd` are written as bare object access. `advertDetail.localizedPrice` and `locationWithPolygon.polygonCoordinates` are property reads. `GAMBannerAdView` and `ManageAdSheetItem` are built with named arguments, and the avatar shape is set through `setShape`. `PublicUserProfileFragment` is moving to the explicit forms, such as `ReportType.ReportUser.INSTANCE`, `getLocalizedPrice()` and `requireContext()`. So this screen should match: imports through the utility file classes, `INSTANCE` on the singletons, getters instead of property syntax, and a `shape` assignment on `NorthstarAvatar`.

For the extension helpers, the receiver becomes the first argument. Location refresh turns into `activity?.let { refreshCurrentLocation(it, onSuccess) { Timber.d(it) } }`. This keeps the existing rule that a failed lookup is only logged and the ad still loads, and it still skips the call when the fragment has no activity. The phone dial becomes `isIntentSafe(this, intent)`, so `ACTION_DIAL` is still started only when something can handle it. Before settling the argument order I still need to check the helper signatures in `IntentExtKt` and `LocationServicesUtilsKt`.

The positional constructor calls need the most care. For both banners I pass the context, `null`, the `onAdLoaded` lambda, and `null`. This only works if the lambda really is the third parameter and the other two accept null. I need to confirm that against `GAMBannerAdView`'s constructor rather than assume it. Otherwise the margin adjustment on `flBannerContent` and `flBannerbox` could end up attached to the wrong callback. The same goes for `ManageAdSheetItem`: the order has to be type, text, icon, with 0 for edit and 1 for delete, or the sheet would mislabel its actions.

There is one real behaviour change. The `SupportMapFragment` is committed through `fragmentManager` today, so the map lives in the parent's manager even though its container `flMap` is inside this fragment's view. I'm switching it to `childFragmentManager` so the map is created and destroyed with the details screen. The lookup that produces `fragment` before the null check probably has to use the same manager. Otherwise the map would be recreated every time, so that still needs a look. `GalleryActivity.newInstance` gets `requireActivity()` instead of the nullable `activity`, which fits the tap-time call inside the pager listener.

Several `findViewById` results that were used without a null assertion get `!!`. These are `tvSafetyDisclaimer`, `imagesPager` (for width, height and adapter), `mcLocation` and `tvReplyTime`. A missing view then fails at that exact line. I'm deliberately leaving the `?.` calls that already tolerate absence as they are, such as `llSafetyDisclaimer` and the price and category views, so their visibility logic does not change.

Tests should pin down a few things. After `onMapReady` setup, the map fragment sits in the child manager under `flMap`. The dial intent is started only when `isIntentSafe` allows it. The banner margins are applied when the ad-loaded callback fires. Location success still calls `presenter.onCurrentLocationRetrieved`, and failure never blocks `presenter.loadAd()`. The manage-ad sheet should show edit only when `shouldDisplayEdit` is true, and always show delete.